When a delimited data provider hits a malformed record, the error it raises names the wrong record and line. It should name the offending record itself, while a caller who catches the error can still keep reading the records after it.

Right now `next` takes the fields from the reader before it advances. It then calls `readLine` for the lookahead, and only after that does it call `checkFields`. The ordering is deliberate: the iterator has already moved past the bad record when the DataException surfaces, so a caller can catch it and go on calling `next`. The side effect is that the reader's position when the check runs is already the following record. The exception probably takes its record number and line from that position, so it reports one too far.

I'd rather keep the resume behaviour than give it up. So I will run `checkFields` first, while the reader still stands on the record, and hold on to any DataException it throws. After the reader has advanced, I rethrow that exception, before `computeGraph` is reached. A test should feed one record with an extra field and assert `getRecordNumber` is 1. It should also check that the next call to `next` returns record 2's node.